The note tasks, repositories and view models reach the Room database through a base type named z_2. Its members b, c, n, k and e say nothing about what they do, so each transaction sequence is hard to read and check. The database base type and its members should have descriptive names, and behavior should stay exactly the same.

Right now NoteUpdateTask casts databaseHolder.database to z_2 and calls b() before it takes a statement from titleStatementPool. It binds the title and key, then calls c(). Inside try it runs stmt.k() followed by n(). The finally block calls k() and returns the statement to the pool. The order already reads as a guard that the call is not on the main thread, then begin, mark successful, and end. The names are the only thing that hides this. I plan to introduce a named base type, DatabaseHandle, with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and an invalidationTracker field in place of e. NoteRoomDb will extend it.

This is a rename, so every user has to move in the same step. That covers NoteIntUpdateTask (both branches), NotesViewModel, NoteRepository, CalendarDayNotesFunction, CategoryNotesFunction, and probably other DAO code that is still to be checked. The call order must not change, and the try/finally must not change. The statement type b2.j_2 and the statement pool type j.e_2 keep their names for now. The comment in this task still mentions n() and k() by their old names and needs updating. A test should check that a failing stmt.k() still ends the transaction without marking it successful, and that it still returns the statement to the pool.